The party activity detail screen no longer builds because the request returned by HomeApi's getuploadFileListExt is no longer a HomeApi instance. The screen still needs to fetch its "djhd" file list exactly as before, so its declaration has to match the new return type.

Right now getData(Long aLong) stores the result of new HomeApi(mContext).getuploadFileListExt(aLong, "djhd", listener) in a variable declared as HomeApi. The method probably now returns the generic request object BaseApi<String, HomeService> rather than the HomeApi wrapper, so that assignment fails to compile. The fix is to declare the variable as BaseApi<String, HomeService> and import BaseApi and HomeService. Casting back to HomeApi would not work if the returned object is not a HomeApi. Changing the method back to return HomeApi would undo whatever the API change was for.

The id, the "djhd" type string and the HttpOnNextListener<String> callback all stay the same, so the request and its handling should not change. PartyActiveDetailActivity calls the same method with "hdkz" and needs the same type change. Any other callers of getuploadFileListExt still need a look. A useful check is that the screen builds and still loads and shows its file list.